The double-line daily temperature chart misbehaves in several ways. When it is created in code with only a Context, its sizes and paints are never set up. Switching the selected-background state after creation leaves the old colours on screen. A line segment is drawn into a missing-data point (-1000). If the second day or night value is a placeholder, the min/max scaling is thrown off. The chart should draw correctly however it is created, follow background changes right away, and ignore placeholder values.

Today `setup` computes every size and colour, and the colours depend on `selectBg` at the moment it runs. Only the attribute-based path runs it, probably. The plain `LineChartViewDouble(Context)` constructor only calls super, so neither `context` nor the paints are initialised. `setSelectBg` stores the flag and nothing else, so a later toggle never reaches the colours. Rather than reading `selectBg` inside `onDraw`, I would store the context and call `setup` in the short constructor. Then `setSelectBg` reruns `setup(getContext())` and calls `invalidate()`, so the colours stay computed in one place.

In the drawing loop a point is skipped when its own value is -1000, but for `i < 15` the segment to `i + 1` is drawn without checking the neighbour. That draws a line toward the placeholder's y position. I'll also require `ys[i + 1] != -1000`. The extrema loops seed `minTemp`, `maxTemp`, `minTemp2` and `maxTemp2` from index 1, which can itself be -1000 and then becomes the min. Seeding with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` lets only valid values count. If every value is a placeholder the seeds survive, and the range arithmetic that follows then needs a look. A zero range also needs checking for division, as the hourly chart guards against.

The hourly chart and `CustomLineChart` get matching fixes so the flag is forwarded. Tests should cover several cases. A view built with the one-argument constructor must draw. `setSelectBg(true)` after construction must change the colours. No segment may touch a -1000 neighbour. With index 1 set to -1000, the extrema must come only from the valid values.